Two identifiers in the settings screen code are misspelled. The Settings accessor for the maximum buffer length is named getMaxBufferDuartion, and SettingsActivity's helper that turns a label like "44100 Hz" back into a number is named undecoreateSampleRate. The typos make the code harder to read and search, and they invite further misspellings at every new call site. Both names should be spelled correctly, with every caller updated, and the settings screen's behaviour should stay exactly as it is now.

SettingsActivity reads the chosen sample rate from the spinner text through undecoreateSampleRate. That helper strips " Hz" and parses the rest, and its doc comment already calls the opposite operation decorateSampleRate. The activity also calls settings.getMaxBufferDuartion() in two places when mapping between seek bar position and sample count. One is in the spinner's onItemSelected through samplesToSeekerPos. The other is in the buffer label refresh through seekerPosToSamples. The Settings method just returns 2. Nothing is broken at runtime. The problem is only spelling, and both typos have spread to their call sites.

I will rename the private static helper to undecorateSampleRate, which matches decorateSampleRate. I will rename the Settings method to getMaxBufferDuration and update both callers in the activity. I am not adding a deprecated alias for the old name. The method seems to be used only inside the app, but I still need to search the project for any other caller of getMaxBufferDuartion or undecoreateSampleRate before I drop the old names, including any tests or other activities.

No logic changes. The parsing, the min-samples clamp and the return value of 2 stay the same, so the spinner, the seek bar and the label should behave as before. A compile of the whole project is the main check. A small unit test could confirm that "44100 Hz" parses to 44100 and that getMaxBufferDuration returns 2.